The Realm-backed factory that hands out a post's comment list still implements the post-item provider contract under its old names, which the post-item module is retiring. It needs to implement the renamed provider contract so the feed code keeps compiling and stays wired correctly.

Right now RealmPostItemListFactory implements PostItemSourceProvider. Its getSource(id) builds a RealmPostItemList from the post id, the RealmProvider and the FeedItemMapper, and returns it as a PostItemSource. The post-item contracts are being renamed across the board. Most importantly, the PostItemSource name is being reused for the single-post observable contract that PostItemChangesetObservable implements, the one formerly called ObservablePostItem. So if this factory kept its old import, it would point at the wrong interface instead of failing cleanly. For the same reason a typealias bridge is not an option. I'll switch the factory to ProfileElementListProvider and its getProfileElements method, which returns a ProfileElementList.

The construction logic stays exactly the same. RealmPostItemList has to move in step: it implements ProfileElementList, returns FeedItem.Comment from get, and adds an iterator built on ItemIterator. PostItemListFactory changes its return type to LikedPersonList. Callers of getSource and any DI bindings probably need a look too. A test should check that getProfileElements returns a list whose size and get(index) match the Realm comments for the given post id.